Three tests in RepairTabRulesTest each open RR-001002, switch to the Vendors tab, wait for the two vendor rows, find the Precision Repair Works row by its text and click its popup icon. That five-line block is copied verbatim into each test. Any change to how the Precision row is reached means editing three places, and the copies can drift apart. I want the shared setup kept in one place so each test reads as the rule it checks. Test behaviour and assertions must stay the same.

Today aVendorWithACustomerQuoteCannotBeRemoved, customerQuoteIsMarkedUpFromTheVendorLines and vendorEstimateAfterAnEditIsTheSumOfItsLinesTaxedAtTheVendorsRate all begin the same way. Each binds the vendor fragment through rr.tab(rr.tabs.rbVender, R.id.frame_vender_detail). Each waits with idleUntil until venderListLayout has two children. Each loops over those two children to find the one whose texts contain "Precision", then clicks ivShowPopupForVendor on it. The middle test also copies the row into a second local, shown, because precision is reassigned inside the loop and so cannot be captured by the idleUntil lambda.

I'll move that block into a private static helper, precisionOpened(OpenedRequest rr), placed near the other static helpers such as summary. It returns the clicked row. A returned View assigned once is effectively final, so the middle test can drop shown and use precision directly in its lambda. I considered having the helper return the binding instead, or the binding together with the row. But only the first test uses the binding after the click, and only for one assertion. A single View return keeps the call sites to one line.

That first test's final assertion checks that the vendor list still has two children after the refused removal. Without the binding in scope, I'll read the count from the row's parent, cast to ViewGroup. This relies on the Precision row being a direct child of venderListLayout, which the helper's lookup guarantees, since it took the row from venderListLayout.getChildAt(i). The check is the same as before, provided the row is not detached and re-added somewhere else. If a refresh rebuilt the list, the old row's parent could become null and the test would fail loudly instead of passing silently. That is acceptable for a guard that expects nothing to change.

Behaviour should stay identical. The helper performs the same idleUntil with the same label, the same texts lookup and the same click. The steps that follow the opening stay in each test: settle(500) in the first, the 933.38 grand-total wait in the second, and the RecyclerView wait in the third. I'm deliberately not folding settle or the popup lookup into the helper. Each test waits for something different, and hiding those waits would blur what each test depends on. The helper keeps the existing weakness that precision stays null if no row matches. That would surface as a NullPointerException on the click, just as it does now, and I'm not changing that here.

The javadoc will say this is the Precision Repair Works row of RR-001002's Vendors tab, opened through its popup icon. The helper only makes sense for that request, because it hardcodes a count of two rows and the "Precision" name, so the comment should make that scope plain.

No other file needs to change. The imports for FragmentRepairRequestVenderDetailsBinding and View are still used by the helper. Nothing new is needed because I'm using the fully qualified android.view.ViewGroup in the cast, though importing it would also be fine. The check is simply that all three tests still pass unchanged. In particular, the removal-refused test must still see two vendor codes, 301 and 302, on the server and two rows in the list, and the estimate test must still see three lines.